The visualisation code in the Garnotor activity uses fully qualified Android class names in a couple of places, although the same classes are used by their short names elsewhere in the file. I want these references tidied to short names so the code reads consistently, with the output-viewing behaviour unchanged.

The code builds an Intent to view the solver output `poisson.vtk` before checking that the file exists, and then catches the case where no app can open it. It sets the action with `android.content.Intent.ACTION_VIEW`, even though `Intent` is already used by its short name a line earlier in `new Intent()`, so it must already be imported. The catch clause names `android.content.ActivityNotFoundException` in full. Neither form changes behaviour; it is just clutter that doesn't match the rest of the file.

I'll shorten both to `Intent.ACTION_VIEW` and `ActivityNotFoundException`. That makes the catch depend on an import of `android.content.ActivityNotFoundException`, so I still need to check the import block and add it if it is missing, or the build breaks. There is no runtime change, so a successful compile plus the existing message about installing KiwiViewer when no viewer is present is all there is to confirm.